Tapping a liaison officer in the travel/hotel liaison list fires a direct-call intent. On devices where the app lacks the phone-call permission, the call attempt fails and the user gets nothing useful. The tap should still help: open the dialer with the officer's number filled in, and place the call directly only when the permission is granted.

Today the click handler in TravelHotelLaisonAdapter always builds an ACTION_CALL intent for "tel:" plus the trimmed contact number of the officer at the bound position. The code's own comment notes that ACTION_CALL needs CALL_PHONE and that without it startActivity throws SecurityException. I could catch that exception and fall back afterwards, but it is cleaner to check ContextCompat.checkSelfPermission for CALL_PHONE at tap time. If it is granted I use ACTION_CALL, otherwise ACTION_DIAL, which needs no permission and leaves the decision to the user. The check belongs in onClick, not at bind time, because the permission can change while the list is on screen. The comment should then say the dialer opens instead.

The adapter test should pin both branches. First tap without the permission and expect ACTION_DIAL with data "tel:+47 22 33 44 55". Then grant CALL_PHONE through the Robolectric application shadow, tap again, and expect ACTION_CALL. That also shows the check runs on each tap.